RemoteFragment has small readability problems that make it harder to read and review than the fragments next to it. Its click-listener lambdas name their View parameter `e`, which reads like an exception or event. The delete-confirmation dialog callback uses the opaque names `arg0` and `arg1`. Several calls qualify `this` as `RemoteFragment.this` where no anonymous class forces it. The wanted result is clean, idiomatic code with clear parameter names and no needless qualification, in line with the same cleanup in the other fragments. Runtime behaviour must not change.

Today the fragment wires its buttons with lambdas whose single parameter is called `e`. These are btnRemoteCancel, btnRemoteAddEventRow, btnRemoteAddEvent, btnRemoteEditEvent and btnRemoteWhatIsThisForText. The parameter is a View, and none of the bodies use it. The delete confirmation builds an anonymous DialogInterface.OnClickListener whose onClick takes `arg0` and `arg1`. showLoading passes `RemoteFragment.this.getContext()` to DialogHelper. The scan path passes `RemoteFragment.this` to IntentIntegrator.forSupportFragment. None of this is broken, but the names mislead, and the qualification suggests a scoping need that probably isn't there.

I rename the lambda parameters to `v` and the dialog parameters to `dialog` and `which`, matching the DialogInterface contract. The lambda parameter is unused, so I could drop it into an underscore-style name, but Java can't use `_`, and `v` matches the convention InboxFragment already uses for View.OnClickListener.

Changing `RemoteFragment.this` to plain `this` needs a check. In showLoading it is plainly the fragment's own method, so the change is trivial. For forSupportFragment I still need to look at the enclosing scope around the scan code. If that code sits in a lambda, `this` refers to the fragment and the change is equivalent. If it sits in an anonymous inner class, `this` would bind to that class, the call would break, and I must keep the qualification or convert the class to a lambda. The result must still reach this fragment's onActivityResult. Nothing else in this file depends on these names. The sibling fragments get parallel cleanups, but they stand alone. A test would only need to confirm that the buttons, the delete dialog and the barcode scan behave as before, especially that scan results still arrive at the fragment.